Callbacks the game hands to the aggregation SDK only fire once. Afterwards, events a channel reports on its own are lost: a payment that completes late, or a logout started from the channel's float window or account UI. The game only hears about these if it set a separate login listener. Every callback should stay live until the game makes a newer request of the same type, so these events always reach the game.

Right now TKAggregationSDK.register adds each callback to JJRouterManager as one-shot. The only exception is the callback stored in loginCallback through setLoginCallback. So when a router type receives a second message, such as a later 122 after a float-window logout or a later 125 for a pending order, nobody is listening and the message is dropped. The existing rules test pins exactly that behaviour down. I'll make register always add the callback as lasting and delete the loginCallback field, since it no longer changes anything. setLoginCallback stays as a lasting listener on 122. A new request of the same type replacing the old callback is probably handled inside JJRouterManager, and I still need to check that. I'm choosing this over a growing set of special-case listeners because any channel can produce these unsolicited events.

In the rules test, I'll swap the one-shot check for a loop that calls VivoUnionSDK.logoutFromFloatWindow twice. Each time it should see ChannelLoginResp with retCode 101. With lasting callbacks, the Douyin jobs' second-init ordering also changes: a second init during a running one answers 1, and the running init's 0 still reaches the game. I'll restructure those tests and add a late-payment and SDK-logout test.